The report model classes in the data model package (credit, debit, payment and top-up rows, among others) expose their properties in PascalCase, such as `Amount` and `UserName`. This breaks Kotlin naming conventions and looks odd at every call site. The properties should be camelCase, like `amount` and `userName`. The JSON the server sends still uses the PascalCase keys, and it must keep deserializing into these objects exactly as it does today.

Today `CreditReportData` has PascalCase constructor properties such as `UserId`, `Amount`, `RefrenceId` and `DebitFromMobileNo`. Each has a nullable type with a default, an empty string or zero. The class is Serializable. The names probably match the server's JSON keys because Gson maps by field name, so renaming alone would quietly leave every field at its default after parsing. To decouple the two, I'll put an explicit `@SerializedName` carrying the current key on each property and lower-case the first letter of the Kotlin name. Misspellings like `RefrenceId` stay as `refrenceId`. That keeps the mapping obvious, and fixing the spelling belongs in a separate change. A global Gson `FieldNamingPolicy.UPPER_CAMEL_CASE` would also work and the code hints at it, but it would affect every model the shared Gson instance parses. It would also fail on irregular keys like `IFSC` or `DMRTransactionId`, so per-field annotations are the safer choice.

The same treatment applies to `DebitReportData`, `PaymentReportData` and `TopupRequestData`, including the mutable `IsMore`. The types and defaults of every property stay as they are. Every caller that reads these properties, in adapters, activities and fragments, has to switch to the new names. Those usages still need a look across the project. If R8 or ProGuard runs, the keep rules for these models still need checking, though annotated fields are usually fine. A test should parse a JSON sample with PascalCase keys into `CreditReportData` and assert that `amount`, `userName` and `refrenceId` are filled in, and that missing keys fall back to their defaults.